The helpers that fill in and build ModelDownloadState hotword events live in HotwordAvailabilityDescriptors, a large unrelated utility class. Callers such as the playback completion listener must reach into that class to log earcon events. The helpers should sit with the message type they build, so the code is easier to find and maintain.

In PlaybackCompletionListener's completion callback, I create a ModelDownloadState builder. I then call HotwordAvailabilityDescriptors.setDefaultKind, setEventTimeMillis and setStartTimeMillis on it, and pass HotwordAvailabilityDescriptors.toHotwordEvent to the brq sink before releasing the MediaPlayer. Each of the three setters casts builder.b to ModelDownloadState and writes its fields. They belong on ModelDownloadState itself. I am moving toHotwordEvent, setStartTimeMillis, setEventTimeMillis, setKindFromOrdinal and setDefaultKind there with their bodies unchanged. I am also keeping the odd field mapping as it is: event time goes to startTimeMillis with bit 1, and start time goes to endTimeMillis with bit 2.

Since I am deleting the helpers from HotwordAvailabilityDescriptors rather than leaving delegating copies, every caller has to switch in the same change. That covers PlaybackMarkerListener, MicOpenBeeper, RobinMicOpenBeeperImpl and the coroutine in CoroutineStateMachine. Other callers probably exist and need a search. A test should check that the built event carries the same state, modelLocale, timestamps and bitField values as before.